The noise monitor handles a watched peer that is closed: samples become unavailable, the alarm clears, and the notification goes back to the background-session text. A peer whose connection fails without being closed is not covered. It should behave the same way, so an alarm never stays on for a peer that is gone. The test should check both the closed case and the failed case.

At present the test watches PEER, feeds it loud audio (0.9) until the samples report alarming, and then closes it through WebRTCModule.peerConnectionClose. After that it expects an unavailable sample that is not alarming, a snapshot from peekWatcherNoiseSnapshot with both flags false, no alarm outputs, and the background notification text. A connection can also end by failing, and the monitor probably needs to react to that state and not only to an explicit close. The production side that treats a failed connection as unavailable has to be checked and may need work.

I'm extending the same test rather than adding a separate one, because both endings must satisfy exactly the same assertions. It loops over two peer ids, PEER and PEER + 1. The first is closed through the module. The second has its connection lost, reached through WebRtcPeerConnectionAccess.getPeerConnection(...).loseConnection(), a test helper that probably needs creating or extending so it can fake the failure. Each pass builds a fresh service with App.watch and calls service.destroy() at the end, so the first pass leaves no state behind for the second. The test pins down that in both cases the alarm clears and does not stick, no alarm output appears, and the notification returns to "The session keeps running in the background".